Several helper imports in this video player screen point into the `unnamed` package, so calls to lifecycle, event, image, toast, bus, status bar, string and URL helpers do not resolve. They should bind to the project's real helper classes so the screen compiles and behaves like the other player screens.

The screen imports AppLifecycleHelper, FootEvent, ImageLoader, MessageUtil, RxBus, StatusBarUtil, StringUtil and UrlEncoder from `unnamed`, which probably does not hold these classes. Other screens already use real types: RxBus and ImageLoader under `aam.ecn`, ToastUtils for messages, StringUtils under `app.common.util`, ItemMySeekResultViewModel for the status bar helper, and UrlCodec and ItemEvent under `shared.core`. I will import those classes and alias them to the old local names, so the call sites stay as they are. Renaming every use would add churn and make the file drift from its siblings, which also use aliases. The other `unnamed` imports, such as HistoryManager, the popups and PlayerBuilder, stay for a separate pass.

Aliasing only helps if the target classes expose the members this file calls, with matching signatures. The status bar call is the odd one: ItemMySeekResultViewModel is an unclear home for it, though a sibling calls setLightStatusBar through an alias of the same class. I also need to check that the event posted on RxBus as FootEvent, now ItemEvent, matches what subscribers listen for. The check is a clean compile of this file, plus a quick run to confirm toasts, image loading and the status bar still work.